The browser window leaks file handles when persisting cookies. On startup the cookie file is opened for reading, and on shutdown it is opened for writing. If anything fails partway, such as a corrupt file, a deserialization error, or a failed write, the underlying file stays open. The file should always be closed, whether or not reading or writing succeeds.

Today the startup path wraps a new FileInputStream directly in an ObjectInputStream, calls cookieManager.readCookies, then closes the ObjectInput. The dispose path does the same for writing with ObjectOutputStream and cookieManager.writeCookies. The close only runs on the success path. If the ObjectInputStream constructor throws, which happens when the stream header is bad, or if readCookies or writeCookies throws, the surrounding catch logs the error and the file stream is never closed. Both catch blocks are meant to keep going after an error, so the leaked descriptor lives on. On some platforms it also keeps the file locked.

I am holding the raw file stream in its own local and closing it in a finally block. Closing the object stream only in a finally would not cover the case where its constructor throws, because that stream would never exist. I keep the explicit close on the object stream in the success path so it still flushes on write. Closing the file stream a second time afterwards should be harmless. The comment about partial reads stays, and error handling is unchanged. A test should feed in a truncated or corrupt cookie file and check that the file can then be deleted or reopened.